Several screens in the app wrap values that are already Strings in a needless String.valueOf(...) call. These are page titles, dialog titles and hints, and chart-section titles. This covers the capacitor detail screen and sibling activities. The extra call does nothing, adds clutter, and hides what the code means. We want these sites to pass the strings directly, with exactly the same text shown on screen.

In this activity, three places call String.valueOf on something that is already a String. One is the title bar text from mContext.getString(R.string.label_rolling_capacitor). One is maxValueTitle, built by joining a string resource with "(A)". The last is the security-code dialog title from R.string.please_enter_security_code. getString returns a String, and joining a String with a literal also gives a String. So String.valueOf(Object) just returns the same object here. The only case where it would act differently is null, where it would give "null". getString does not return null for a resource id that resolves, and a joined string is never null. The visible text therefore stays the same, and I can drop the wrapper without changing behaviour.

I am not adding a helper or a lint suppression, because plain removal is the clearest fix. The same pattern shows up in other activities: the ATS, parallel power, microgrid analysis, insulation detector, fault analysis, transformer alarm and off-network screens. I will make the same edit there, and other files probably need a look too. No new test logic is needed. A light UI or unit check could confirm that the title bar still reads the resource text and the EnergyChartAdapter title still reads the resource text followed by "(A)". The input dialog should still get the security-code prompt as its title, with the hint left as it is.